After the game is saved and restored, for example when Android recreates the activity, enemy ships do not come back correctly. An enemy ship has a kind (R1 or R2, explicit or implicit targeting) that decides its look and how many hits it takes, and nothing records that kind today. A restored wave should bring back each enemy ship with the same kind, batch and remaining health it had, so a player returning to the game finds the same enemies in the same places.

Right now EnemyShip keeps its kind in a final field. The only constructor takes the type, speed, start position and endX. That constructor picks the hit count from the type (2 for the first two kinds, 4 for the rest) and joins the batch named after the type. The restore path probably builds each saved sprite through a public no-argument constructor and then calls restoreState on it. EnemyShip has no such constructor and saves nothing about its type, so a ship cannot be rebuilt with its real kind.

I follow the pattern I am using for Turret and Asteroid. I add a public no-argument constructor that builds a placeholder R1_EXPLICIT_TARGETING ship at the origin. The type stops being final. Storing the type and joining its batch move into one helper, called both from the real constructor and from restoreState. saveState writes the type's ordinal under key + ".t", and restoreState reads it back after super.restoreState, so position, health and course come from the parent. The QuadCurveMover field on the ship goes away. The mover should then be saved and restored by the parent like the other movers, but I still need to check that the parent actually owns and persists it. I also need to look at whether calling joinBatch a second time takes the ship out of the placeholder's R1 batch. Otherwise a restored R2 ship could be drawn twice.

A test should save an R2 ship that has taken damage and restore it into a fresh SpriteManager. It should check that the ship comes back with the same class and type, and that it dies after exactly the remaining hits. It should also check that its next update moves it the same way the original's would.